After I remove a page from the middle of a scan and then capture another one, the new page is stored under the same app-private location as a page that is still in the scan, so two pages share one original. Each new capture should get its own unused location.

Right now `captureIntoAppPrivateStore` derives the storage slot from `pages.size + 1`. Removal apparently renumbers the remaining pages but leaves their `sourceImageUri` alone, which is correct, since the originals stay where they are. Take three captures and delete the second. Two pages remain, holding slots 1 and 3. The next capture computes 3 again, and `OriginalPageStoragePlan.appPrivateUri(id, 3)` points at a page that still exists. I want to keep that slot untouched. Renaming stored files to close the gap would mean moving originals on disk, which is riskier, so I don't. Instead I start at `pages.size + 1` and step upward until I reach a number whose URI no remaining page uses. In this case that gives 4.

The screen test already covers removing the middle page, so I extend it with one more "Demo-Seite aufnehmen" after the removal. It should then check three things. The page numbers are 1, 2, 3. The source URIs are the app-private URIs for slots 1, 3 and 4. The list shows "Seite 3" but no "Seite 4", and every page's URI is rendered.